The step runner never leaves the first activity when that activity immediately launches another one, such as a splash or router screen, so every scripted step runs against the wrong screen. After a step launches a new screen, following it can crash or miss it, and intents with no target component crash it. The runner should move to the launched activity after start and after each step, showing both screens.

Right now, after building the first activity, the runner shows "start" and goes straight into the steps, so anything the activity started during setup is ignored. After each step it calls getNextStartedActivity() only as a null test, which takes the intent off the queue, and then calls peekNextStartedActivity() to get the intent it actually starts. Once the first one is taken, the peek probably returns the following intent or null, and a null there breaks in start() at getComponent(). An implicit intent with no component fails the same way. Also, after a switch, show(step) reports the new activity under the step's name, so the screen the step acted on is never shown.

I want one helper that takes the next started intent once, with a single getNextStartedActivity() call. It skips intents whose component is null, builds and sets up the target class, and shows it with a label like the step name plus an arrow and the simple class name. I call it after show("start") and after show(step), so both the acting screen and the launched one appear. The old start method goes away. The helper follows only one hop per call. A test should cover a launcher activity that starts another in onCreate, a click that opens a new screen, and an implicit intent that must not crash.